The trip list screen misbehaves in three ways. Recycled rows with no accepted time keep showing another trip's time. A "refresh all" broadcast still reaches the screen after it has been closed. After a refresh, scrolling to the end no longer loads further pages. Each row should show only its own time, a closed screen should ignore refreshes, and paging should work normally after a refresh.

Today the adapter's getView only sets the time text when accepted_time is non-null and non-empty. A recycled view holder therefore keeps the time of whatever row used it last. I'll add an else branch that clears the text and update the comment to match. A non-numeric value still throws NumberFormatException, and I'm leaving that alone. The refreshAllPage receiver is registered with LocalBroadcastManager, but nothing unregisters it. The activity and its list live on after finish and keep reloading on every broadcast. An onDestroy that unregisters the receiver fixes that.

The receiver resets allOrders and pageNumber but not preLast. preLast is probably the guard onScroll uses so it fires only once per reaching the last item. Left at its old value, it can stop the first end-of-list scroll after a refresh from loading page 2, so it goes back to 0 as well. DateTripsActivity and MyStatActivity get the same treatment. They also need hasData reset, and MyStatActivity needs to stop registering its receiver more than once. A test should close one screen, broadcast a refresh, and check that the closed list's adapter is untouched. It should also check that the open screen reloads to page 1 and can still page onward.